Audio messages in the chat list show a wrong duration label. When an audio message is bound, the code reads the clip's length right after handing the player its media source. At that moment the duration is not known yet, so the label shows a bogus value instead of the real length. The label should show the actual duration of each audio clip. When the list recycles a row for another message before the length is known, that row must not get a duration belonging to a different message.

Right now `initializeCounter` builds a throwaway `SimpleExoPlayer` with a track selector and load control, and it calls `prepare(mediaSource)`. Then, in the same statement sequence, it reads `getDuration()`, passes the value to `setAudioDuration`, and stops and releases the player. Preparation in ExoPlayer is asynchronous, so `prepare` returns long before the source is read. Reading the duration straight away gives the "unknown" value, and casting that to int puts garbage in the label. Releasing the player at once also cancels the preparation, so the real duration is never learned.

So the duration can only be read once the player reports it is ready. I will add an `ExoPlayer.EventListener` to the throwaway player. In `onPlayerStateChanged`, when `playbackState` equals `STATE_READY`, I read `getDuration()`, set the label, and then stop and release the player. In `onPlayerError` I release the player so a bad file does not leak one. This version of the listener interface requires the other callbacks as well: `onLoadingChanged`, `onTimelineChanged`, `onTracksChanged` and `onPositionDiscontinuity`. Those bodies stay empty, and I need imports for `ExoPlaybackException`, `ExoPlayer`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. The player variable must be final so the anonymous listener can use it. I could instead read the duration in `onTimelineChanged` from the timeline window. But the ready state is the simplest signal that `getDuration()` is valid, and it is also the natural point to tear the player down.

Going async brings in view recycling. By the time the player is ready, this holder may already be bound to another message. I capture the current `item` in a final local before preparing. In the callback I only call `setAudioDuration` if that captured reference is still the holder's `item`. Either way the player is stopped and released, so a stale player never outlives its purpose. The comparison is by reference, which is enough because rebinding assigns a new item object to the holder.

A few edge cases remain. The READY state can arrive more than once in theory. After `release` the player should not fire again, but a second call to `stop`/`release` on a released player probably deserves a look. The surrounding try/catch only covers the synchronous setup now. Exceptions inside the callback are no longer caught by it, which seems acceptable for a getter and two teardown calls. The callbacks probably run on the thread that created the player, which here should be the main thread, so touching the view from there is probably fine. I'll update the doc comment to say the duration is read once the player is prepared.

A test should cover three cases. First, binding an audio message ends up showing its real length, not a bogus value. Second, rebinding the holder before preparation finishes leaves the new message's label alone. Third, the player is released both on success and on error.